When I type a seconds value that isn't a valid whole number, such as one too large to fit, the counter's time dialog silently does nothing. It shows no message and stays open, so it looks broken. Invalid input should show the same prompt I get for empty input. Valid values should still save and start the counter.

In both places that read the seconds field, the guard only checks that the text is not empty. It then calls `toInt()` while writing "seconds" into `sharedPrefs`. If the text is non-empty but not a parseable Int, `toInt()` throws. In the `CounterFragment` dialog branch, that exception is swallowed by the surrounding try. Nothing after the write runs: no dismiss, no `running = true`. The user gets no feedback at all. The root cause is that the guard and the parse disagree about what counts as valid.

I'll make the guard use `toIntOrNull() != null`, so the guard and the later `toInt()` accept exactly the same strings. Unparseable text, including overflow values, then falls through to whatever follows the guard instead of throwing. The comment I'm writing says that path gives the enter-time message; I still need to confirm the else branch really does that. I could catch `NumberFormatException` instead, but that would keep depending on the broad swallow. I'll apply the same guard to the earlier branch near line 194 and update the comments that describe the old failure mode. A test should pin down three things for an out-of-range value: the message shows, the dialog stays open, and the stored "seconds" is unchanged. It should also check that a valid value is saved and the dialog is dismissed.